Drawables and colors are still fetched through the project's own `v1.ColorResolver` helper in the music-video details screen and several list adapters and click listeners. These lookups should go through the standard AndroidX resource API instead, so the helper's callers can be cleared out. Icons, cast button and highlights should look the same.

In this fragment the only use of `ColorResolver` is the lookup of `R.drawable.cast_button_bg`, which is handed to `BaseFragment.mMediaRouteButton?.setRemoteIndicatorDrawable`. The same helper also backs `getDrawable` and `getColor` calls in `VideoListAdapter`, `SimilarSongsAdapter`, `MultiModeClickListener` and `ItemClickListener6`. It is a thin in-house layer over resource lookup. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, so each call can be swapped one for one. Keeping the helper as a wrapper would leave an extra import in every caller for no gain.

Here I switch the call to `ContextCompat.getDrawable` and drop the `v1.ColorResolver` import. I still need to confirm that `ContextCompat` is already imported in this file, and I need to search the project for any other `ColorResolver` users. A test should check that the media route button still gets the cast drawable. It should also check that the adapters still show the same selection, play/pause, download-state icons and white tint.